Three loops in SelectServiceActivity use a counter called `refresh`. One is in `setPlaceholderData`, and two are in `openPickSlotActivity` and `openPickSlotActivityWithOutTransition`. The name suggests the loop refreshes something, but each loop only counts through a list. That misleads anyone reading or changing these methods. Please give the counters a conventional, honest name so the loops read as the plain iterations they are. Nothing these methods do should change.

In `setPlaceholderData`, the `refresh` counter runs from 0 up to `modelPagerHoldersParser.getResponse().size()`. It only sets how many `HolderServiceType` views are added to `placeholderServiceType`, because each holder gets the whole parsed model and never the index. In the two pick-slot methods, the same `refresh` name walks `list`. It appends each entry, adds a comma after every entry except the one at `list.size() - 1`, and builds the comma-joined string in `mainBuilder`. In all three places the counter is just an index, and nothing is being refreshed. I'm renaming it to `i`, the usual name for a plain index, so the loop headers say what they do.

I'm keeping this to a rename only. The two pick-slot methods obviously duplicate the joining loop, and `String.join` or a shared helper would be tidier. But that is a behaviour-bearing change, and it would need its own careful look at the comma rule and the empty-list path. So I'm leaving the loop bodies alone apart from the identifier. Bounds, the last-element check and the appended strings all stay exactly as they are. The join output must stay the same: ["Wash","Iron"] still gives "Wash,Iron", a single item gets no comma, and an empty `list` leaves `mainBuilder` empty. Each `refresh` is local to its own loop, so nothing outside these methods should need to change. A quick search for other uses of the name is still worth doing.